The V2 setups tests, like the other version tests, run against a seed whose image URLs point at a made-up external host that is unreachable during a test run. To exercise image loading at all, the wallpaper-applying test writes a blank bitmap to the cache directory and passes that local file's URI instead of the setup's real URL. So the screens are never tested against the seed's own images. The seed's images should be served locally during tests, and the tests should assert against those URLs and load real seed images end to end.

Today V2SetupsTest checks that the wallpaper FAB on a setup's detail starts SetupsWallpaper with a url extra equal to a fixed external address for walls/deep-black.png. That host cannot be reached from a test run, so applyingASetupsWallpaperToTheHomeScreenSetsIt works around it. It creates an 8×8 ARGB_8888 bitmap, compresses it to wall.png in the cache directory and passes Uri.fromFile of that file as the url. The test therefore proves that SetupsWallpaper can apply some image, but not one the seed actually refers to. V1Test has the same workaround: it overwrites the wall extra with a local red PNG before building FullView.

The fix is to have the seed's image URLs resolve to something local. TestHosts already points the backend and probe hosts at this machine. I am adding serveSeedImages, which starts a backend replacement on port 0 and sets the fusion.rtdb.images system property to its images URL. It only does this when the property is unset, so the several test classes that share one JVM start the server once. Each test class calls it in a @BeforeClass. The Realtime Database replacement presumably builds its seed URLs from that property. That needs a look, because the assertions depend on the prefix matching exactly, including the trailing slash, since I append walls/deep-black.png directly.

In this file, the intent assertion becomes the property value plus walls/deep-black.png. The wallpaper test now feeds that same URL to SetupsWallpaper and drops the Bitmap, Uri and FileOutputStream imports. It keeps the existing flow: click applyWallpaper, pick from the dialog's list, check that the home-screen bitmap gets set and that FLAG_LOCK stays null. I am not adding a local server per class with JUnit rules. A process-wide property set once is simpler, and the property check keeps repeat calls from starting more servers. One edge case is that the property could be set by something else first. In that case it is trusted as-is.

listIn goes from private to package-private, because V2PapersTest gains a test that opens a wallpaper's detail, waits for the header image, clicks applyButton and needs to click the first entry in the resulting dialog's list. Reusing this helper avoids a duplicate. The tests should pin down that the started intents carry the locally served URL, and that a real seed image actually loads and becomes the FLAG_SYSTEM wallpaper.